The upload scheduler class is called UploadScheduler2, which tells readers nothing about its role and hints that an older scheduler exists. Callers of it, such as the sync-mode setter in SynchronousService, should refer to a descriptively named scheduler for standard uploads, so the code is easier to follow.

The scheduler decides when standard uploads may run. It relaxes the Wi-Fi and power conditions as time passes since the last send, and it keeps the sending preference in a static holder. SynchronousService.setSyncMode writes the new mode straight into UploadScheduler2.SendingPreference.Holder.INSTANCE.value, so the scheduler sees it without rereading it, and then stores it through Prefs. The "2" suffix is unclear and says nothing about what the class does. I'm renaming the class to StandardUploadScheduler to match the STANDARD schedule it updates. This is a rename only: setSyncMode keeps its exact behaviour, writing the cache and then the stored preference.

Every reference has to follow. That means the import and the holder access here, and DataUploader's call to getUrl. Other callers probably exist and still need a search. While I'm in the scheduler, I'll give conditionsMet readable parameter names and drop the unused byte constructor. A test should confirm that setSyncMode still updates both the cached value and the stored preference.